Tests that publish a new price on a standin feed as their last step can break the next test. Pages that earlier tests left open follow the feed and take the tick while the next test's application is still being set up, where a TextView cannot measure its text. The crypto buy/sell test works around this alone. The global stock buy/sell and stock order detail tests need the same protection, and the behaviour should live in one place.

CryptoBuySellViewModelTest resets BTC with CryptoArea.setPrice and then runs its own loop: ten rounds of idling the Robolectric main looper for 20 ms, each followed by a 20 ms Thread.sleep. A comment explains why. That loop is why the test imports Looper, shadowOf and Duration. GlobalStockBuySellTest and StockOrderDetailActivityTest reset AAPL with GlobalStockArea.setPrice in a finally block but never drain the looper afterwards. So coin or stock pages that earlier tests left open can still pick up that tick during the next test's setup and fail there.

I could copy the loop into the two stock tests, but three copies of a timing workaround would drift apart. I'd rather move it into a settleFeed helper on LoginTestSupport, which already holds the looper helpers such as idleUntil. The explanatory comment goes with it as KDoc. In the crypto test I'll call the helper in place of the loop and drop the imports it no longer needs. In the stock tests I'll call it right after setPrice inside the finally, so it runs even when an assertion fails. A check worth having is that a stock test followed by an activity test no longer crashes during the later test's setup.